Some classes reach view IDs through an import alias of `R.id` named `ViewIds`, while the rest of the code refers to resources through `R`. The menu refresh task and the add-torrent dialog are two places where this happens. Having two ways to name the same IDs makes these files harder to read and search. All view ID references should use the single `R.id.…` style, with no change in behavior.

Today `MenuRefreshTask.run()` looks up `llLeftMenu` and `llLeftMenuBottom` through the alias `ViewIds`, which is imported from `com.valdavia.torrentstream.R.id`. It clears both containers, adds each `LeftMenuItem` to one of them depending on `needLine`, and then invalidates both. The alias points at the same generated IDs, so the problem is only naming: a search for `R.id.llLeftMenu` misses these uses, and readers meet two conventions. I will import `R` itself and write `R.id.llLeftMenu` and `R.id.llLeftMenuBottom`. The alternative is to add the alias everywhere else, but that spreads an odd name further. The lookups, the order of operations and the `needLine` routing stay exactly the same. The method still calls `findViewById` for each access. Caching those calls is outside this cleanup.

`AddTorrentFragment` already refers to `R.layout` and `R.color`, so `R` is probably in scope there already. In that file I only need to drop the alias import and rewrite `tvFile`, `tvMagnet`, `tvTorrentDesct` and `cbStream` with `R.id`. Other files that import the alias need the same treatment. A project-wide search for `as ViewIds` should come back empty afterwards. Since nothing changes in behavior, a clean compile is the real check. A UI test that opens the left menu and the add dialog would confirm the same views still resolve.